`Ad.priceValue` should give the ad's raw price amount as a string, not the formatted display text. It should also read the price param in the same way the rest of the ad code now does. Callers such as tracking need the plain amount, not a label shaped for the screen.

Today `priceValue` finds the param through `getParam("price")` and `getValueParam()`, casts the result to `PriceValueParam`, and returns its `displayValue`. That is display text, so anything reporting the price gets the formatted wording instead of the number. The lookup helpers also seem out of step with the rest of the ad code. `AdStatusChecker` now reads params directly with `ad.params.firstOrNull { it.key == ... }` and a single `value`, so I probably want the same pattern here. That avoids leaning on helpers that may be going away. I still need to check where they are used.

I'll find the first param keyed "price", take its `valueParam`, cast it safely to `PriceValueParam`, and return `amount?.toString()`. The result is null when there is no price param, when the value isn't a price value, or when the amount is missing. I haven't confirmed the type of `amount`. If it's a floating type, the string may carry a decimal part, so callers expecting an integer need a look. A test should check three things: an ad with a price amount yields that amount's string, a missing price param yields null, and a non-price value yields null.